The map view implementation imports its dependencies under aliases: MapScreenView as MapView, and MarkerSheetHost as MapComponents. The aliases hide the real types and make the code harder to search and follow. The file should use the real names, with no change in behaviour.

Right now MapViewImpl implements MapComponents and calls MapView. Both are only import aliases, for mapmarker.MarkerSheetHost and app.map5.MapScreenView. MapView is especially misleading, because readers will likely take it for some other map view type. A search for MarkerSheetHost implementers also misses this class. I am dropping both aliases and using the real names in the supertype, in the call, and in the KDoc that says parameters are forwarded to the shared composable. The other option is to rename the declarations to match the aliases. That would ripple into other modules for no gain, so I'm not doing it.

The call still forwards the same positional arguments, so behaviour should not change. I do need to check for a clash: if anything else imported in this file is already named MapScreenView or MarkerSheetHost, dropping the alias would create an ambiguity. Compiling the file is the main check. No new test is needed, though existing tests for the map screen should still pass.